The case retention cleanup does not keep the right cases per customer and service. The newest-cases allowance it protects is counted across every customer and service, so one customer's cleanup can delete too many or too few of its own auto-downloaded, followed cases depending on other customers' data. Each customer and service should keep its own newest allowed cases.

In `removeCasesAccordingToCaseRetentionPolicy`, the inner subquery picks ids of auto-downloaded, followed cases whose sync_status is not -1. It orders them by id descending, skips `:pCasesLimit` rows with OFFSET, and limits the rest to the count of this customer and service's auto-downloaded cases. That inner WHERE has no tenant_cust_id or service_id filter, so the rows that OFFSET skips can belong to anyone. Only the outer WHERE narrows the delete to this customer and service. When other customers have newer ids, this customer's newest cases can fall past the offset and get deleted. Because the LIMIT is sized from this customer's own count, the window over the global list can also stop early and leave older cases in place. The doc comment above the method describes this cross-customer skipping.

The smallest fix is to add the same tenant and service filters to the inner WHERE, so OFFSET skips only this customer's newest cases, and to update the comment to match. I keep the outer filters. They are now redundant but harmless, and they keep the delete scoped. The LIMIT count still covers all auto-downloaded cases for the pair, not only followed ones with sync_status other than -1. So it is at least as large as the filtered set, and every row past the offset is taken. Unfollowed cases and cases with sync_status -1 are still never deleted. If a customer has no more than `pCasesLimit` such cases, nothing is removed. A test should interleave ids from two customers, or from two services, run the cleanup for one of them, and check that exactly its newest `pCasesLimit` followed cases remain and that the other pair's rows are untouched.